Several Android list adapters carry redundant casts that compilers and lint flag as warnings. One example is a View lookup that is cast to View, and others are list elements cast to the type their collection already declares. The noise hides real warnings, so these casts should go. Behaviour must not change.

In CustomerProposalMessageAdapter, the item view holder assigns demoView from findViewById(R.id.message_proposal_item_demo_icon) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The other lookups next to it, such as imgHasNew, txtEventLastTime, contontView, txtAlph, alphRow and proposalRow, cast to narrower types like ImageView, TextView, LinearLayout and RelativeLayout. Those casts are still needed, and I leave them alone. Only the View cast is redundant, and dropping it produces the same bytecode and the same runtime behaviour.

The same cleanup applies in MessageAdapter and AdapterMsgFunDes, where getView casts msgList.get(index) to EBTMessage and CompanyAction. Removing those casts is only valid if each msgList is declared with that generic element type. I still need to check those field declarations before dropping the casts, or the code won't compile. No new test is needed here. A successful build, plus the existing list screens rendering as before, is enough to confirm nothing changed.